The goods-detail fragments talk over RxBus using bare integer keys: 13 for the title-bar fade, 15 to start or stop the banner, 16 to ask for the spec picker, and 17 to carry the chosen spec text. These numbers are copied into several fragments, and nothing shows what each one means. Reusing a number by mistake, or mistyping one, would go unnoticed. We want every one of these event codes to have a single named definition. Publishers and subscribers should refer to that name, so the meaning is clear where it is used and the values cannot drift apart.

Today FlashGoodsInfoFragment, GoodsInfoFragment, GoodsInfovipFragment, WaitGoodsInfoFragment and GoodsInfoYiHuoFragment each hard-code the same keys. In initEvent they subscribe with toObservable(17, String.class) to update the spec text and with toObservable(15, Boolean.class) to drive the banner. The scroll listener posts 13 with a float, which is either the scroll distance as a fraction of half the banner's bottom or 1.0f once that point is passed. The ly_spec click posts 16 with "1". A listener elsewhere probably reacts to 13 and 16, and something probably posts 15 and 17, so these numbers form a contract between files that only the literals hold together.

I'll use the rx package's RxCodeConstants class, next to RxBus, with SPEC_NAME, BANNER_VIDEO, GOODS and SPEC_START. Every call site will use those names, and each fragment gets the import. I could instead add a small constants block in BaseFragment or in each fragment. That would still leave the codes split up, and the other end of each event, probably in the hosting activity, could not share them. A single class in the rx package fits better. Each constant must keep its old integer value: GOODS = 13, BANNER_VIDEO = 15, SPEC_START = 16, SPEC_NAME = 17. Then the change only swaps literals for names and does not alter behaviour. The payload types (Float, Boolean, String) stay as they are.

Beyond these fragments, I still need to check the other places that use these codes, such as the activity that posts 15/17 or listens for 13/16, so no bare literal is left. Some comments in the sibling fragments mention "key 17" or "event 13", and they may need to follow the new names. A useful test would check that each constant equals its old value. It would also check that a post on SPEC_NAME reaches a toObservable(RxCodeConstants.SPEC_NAME, String.class) subscriber, which would catch a value that was renumbered by accident.